When the reverb theme changes, an action sheet that is already on screen has no way to pick up the new theme. The only way to give a sheet its theme is to build a fresh one. An existing sheet should be able to take on the style that a newly created sheet would get for a given theme, with its window colours updated to match, so there is no need to rebuild it.

Right now createReverbActionSheet is the only place that gives a NativeActionSheet the style that reverbActionSheetStyle builds from a ReverbTheme. It builds a new sheet from the theme's appearance, along with the progress-cancel callback and the status bar protection. A caller that already holds a sheet cannot re-theme it without repeating that logic or rebuilding the sheet. I'll add a small internal helper that takes a sheet and a ReverbTheme, assigns the style from reverbActionSheetStyle(theme), which is probably the same style the builder uses, and then calls updateWindowColors. Setting the style by itself probably leaves the window colours stale, so that call has to follow the assignment. Reusing reverbActionSheetStyle keeps the two paths consistent and avoids copying field-by-field style code.

Alongside this, the appearance type used across the about screen changes from EmojiProcessor to SlotHolder3. In this file that touches aboutParagraph's signature, which still casts mSpanFactory to ReverbTheme. Call sites need a look. A test should check that a re-themed sheet ends up with the same style and window colours as a sheet freshly built for that theme.